Server result codes are written as bare numbers all over the SDK: 0 means success and 110 means the token has expired. The meaning of these numbers should be readable at every check, and the values should be kept in one place, so that the login, pay query, real-name and token-refresh paths cannot disagree.

RefreshTokenUtil parses the reply into RefreshToken. It treats a null result, or any resultCode other than 0, as failure: it logs "refresh token fail" and calls callback.onFailure(). The same literal 0 appears in the login, register, feedback, remove-account, pay query and real-name handlers. Several of them also compare against 110 to start a token refresh. Nothing ties these numbers together, and a reader has to know the server protocol to follow them.

I am naming the values on the shared Result dao class, as SUCCESS_CODE and TOKEN_INVALID_CODE. Every reply type already exposes resultCode, and RemoveAccountView parses Result directly, so Result is a natural home. A separate constants class would be one more thing to import. Here I only need to add the import and swap the 0 for Result.SUCCESS_CODE. Behaviour must not change: null or any non-success code still fails. The constants have to keep exactly 0 and 110, and a test should pin that down by feeding a 0 reply and a non-zero reply through the refresh path.